ViewModels create their lazy LiveData fields through a scatter of differently named helpers on two separate AppUtil objects, one in the base module and one in porostwo. It is hard to tell which variant to use or how each one behaves. Every ViewModel should use one shared lazy-initialisation helper from the base extensions, so the codebase is consistent and easier to maintain.

Right now MessageListViewModel builds messageListData and moreMessageListData with AppUtil.lazyNone from com.lannevel.base.ext. Other ViewModels do the same job with AppUtil.lazyInit, lazyValue, lazyDoInMain or createLazy, and some of those come from com.lannevel.porostwo.AppUtil instead. All of them wrap a trivial MutableLiveData2 constructor. The names hint at different semantics, lazyDoInMain most of all, so the inconsistency invites confusion. I want a single top-level lazyNone in com.lannevel.base.ext, imported directly, and every call site switched to it. This file then needs only the import swap and the dropped AppUtil qualifier.

I need to confirm what each old variant did before collapsing them. If lazyNone means LazyThreadSafetyMode.NONE, the fields must only be touched from the main thread. That probably holds, since they are ViewModel LiveData fields, but I should check the lazyDoInMain and lazyInit call sites. Some files store the Lazy and read .value, so the top-level helper still has to return a Lazy. It also has to work as a property delegate. I will also need to check whether any other code still calls the old AppUtil helpers before removing them. A small test should check that the value is created once and that the same instance comes back on later reads.